DiffLine values cannot go through JSON today. Every DiffLine (context, added or removed) wraps a plain string. The current format assumes that string becomes a JSON object that can carry a "kind" tag, and that assumption does not hold. I want each variant to write and read back a stable shape: its text plus the "kind" tag. That way diff results can be sent and stored as JSON.

The deserializer takes a deep copy of the incoming object and drops "kind". It then asks readTreeAsValue to turn what remains, an ObjectNode, into a String. An object node is not text, so that step probably fails for every variant. The serializer mirrors the same mistake. It converts the wrapped string to a tree and casts the result to ObjectNode, but a string becomes a text node, so the cast cannot succeed. The root cause is a format built for object payloads applied to a string payload. I'll put the text under a "value" field next to "kind" and read it back from there, and the serializer changes to build that object explicitly.

A missing "value" field makes payload.get return null. What readTreeAsValue does with null still needs a look, since it could give null or an unclear error. Unknown tags still throw InvalidFormatException. Tests should round-trip all three variants, including empty and non-ASCII text. They should also check the exact JSON shape and the rejection of an unknown tag.